The shared Glide request options for album images pass a bare Integer.MIN_VALUE to override and need a comment to explain that it means "keep the original size". The request is to express the original-size intent in a form that reads clearly and stays tied to Glide's own definition.

Today albumoption in Const builds a RequestOptions with the empty_place placeholder and calls override(Integer.MIN_VALUE), relying on the comment to say that this value is Glide's marker for the original image size. The magic number works only because it happens to match Glide's internal sentinel. Anyone reading it without the comment, or any later change to what Glide uses, would leave the intent unclear or wrong. Glide exposes Target.SIZE_ORIGINAL for exactly this purpose. So I import com.bumptech.glide.request.target.Target, pass that constant instead, and shorten the Javadoc, since it no longer has to explain the raw integer.

Because the constant should carry the same sentinel value, the loading behaviour and the placeholder stay the same. I don't see an edge case beyond that. Other places in the project may also pass Integer.MIN_VALUE to override, and those still need a look. A check that albumoption's override width and height equal Target.SIZE_ORIGINAL would pin this down.